The entity registration helper casts the built entity type back to its own type even though the builder already carries it. The cast adds noise, and the helper's doc comment tries to justify it. Remove the needless cast and keep registration behaving exactly as before.

The generic register helper takes an EntityType.Builder<T> and registers a supplier that calls m_20712_ with the same registryname used as the registry key. Building is deferred inside the supplier, so it happens only at registration time. The supplier wraps the build result in an explicit (EntityType<T>) cast. Since the builder is typed on T, the build step probably already returns EntityType<T>, which makes the cast redundant. It probably draws an unchecked or redundant-cast warning, and it invites readers to look for a type mismatch that isn't there. The doc comment has a sentence that exists only to explain the cast.

I'm dropping the cast and that sentence and leaving everything else as it is: the same key, the same deferred build, the same return type. The lambda should still infer Supplier<EntityType<T>> without help. To test it, compiling is the main check, and a registered entity should still resolve under its name.